Several of the device-login journey tests only print a "RESULT" line and check nothing, so they pass even when the feature is broken. Each journey test should assert what the user would see: the simultaneous-interpretation usage log shows a non-zero duration, meeting speech appears as text and the saved recording shows up in the history, a new recording made from the meeting history joins the list, and a photo taken in the camera tab is read and translated into its history. Tests must also stop leaking state into one another, and the app bugs these checks uncover should be fixed.

At the moment the journey tests reach each screen by taking `shadowOf(someActivity).getNextStartedActivity()` and pass its intent to a static `open`. That only works if the exact activity I name is the one that started the next screen. It also takes whatever comes first, even when the app started something else along the way. The J24, J35/J36, J45 and usage-log tests then print "RESULT" lines instead of asserting. The camera test never gives the camera a frame, so OCR has nothing to read. The single meeting test covers J35 and only opens the history for J36. It never makes a new recording there.

For navigation, I will look up the next screen by its class's simple name. I will drain the application's started-activity queue until an intent whose component ends in that name turns up, and I will wait on this with `await` rather than assume the intent is already queued. I will keep each `ActivityController` in a map keyed by its activity. That lets me drive a "user comes back" step with pause and resume, so that a screen such as the history, which probably reloads on resume, gets refreshed after the screen above it finishes.

Tests leak into each other through singletons that hold on to an earlier test's Context, and with it that test's settings. Besides the ones already reset in `setUp`, I need to reset `KbCredentialProvider`, `SttConvertManager`, `Translator`, `PolicyManager`, `OfflineManager` and `CameraUtil`. In `tearDown` I stop the back-camera preview, clear `ShadowCamera`'s camera info and clear the `ShadowAudioRecord` source. I also drop the `ShadowLog` stream to stdout, since assertions now replace the printing.

I am splitting the meeting test in two. A shared helper buys conversion time and opens `SttConvertActivity`. J35 asserts that the first row starts with the spoken sentence. It then asserts that the saved history row contains the convert-trans string with its spaces replaced by underscores. It opens the history by clicking `flytSettings`, the settings area, rather than the bare icon, because the click should land where a user's tap does. J36 opens the history while it is still empty and records from `NewSttConvertActivity`. After saving, it asserts that the recorder is finishing, returns to the history, and expects a row whose duration is not "00m00s".

Writing J36 exposes three app problems. First, a recording made on the phone never gets a `cardLocalPath`, so the bean constructor must set it from `getRecordFile`, and a card download overwrites it later. Second, a history load that starts on resume can overlap one already running, and both work on `SttConvertManager`'s single list. A newer load therefore has to dispose the older one. Third, `BaseQuickAdapter.setData` keeps the caller's list, which the caller then clears, so it must copy the list instead.

For J24 I register a back camera with orientation 90 and run the test in native graphics mode. I then push one NV21 preview frame through the shadow camera. I draw it with headless AWT: black sans-serif text near the top of an upright image, turned to the camera's orientation and converted to luma, with neutral chroma. After taking the photo and confirming the crop, the test opens `CameraHistoryActivity` and expects to see "Where is the station | 哪里是这车站". That check also shows that `CameraFragment` saves its OCR history on event 40020, before translation, so the saved entry lacks the translated line. The save must move to 40030, the event for the translated lines. I am removing the call-tab test for now because it asserted nothing, and a test that only prints claims coverage it does not give. Finally, the usage-log test will assert that its duration is not "00:00".